The background download binder no longer fits the code around it. The download worker now binds through the service's IPC interface and expects a bind result future of the shared kind. The service creates this binder as its downloader binder and hands itself over with setService. The binder still extends the old stub, keeps the worker future in the old listener type, and calls service and registration methods under their old names. It needs to line up with the current interfaces so that starting, stopping, pausing and resuming background downloads keeps working from the worker. Behaviour must stay the same.

Right now BackgroundDownloadBinder extends ServiceBinder.Stub. Its static workerFuture is a CommunicationListener of a BindResult taken from worker.AssetBatchMonitor. On a start request, while holding workerLock, it assigns workerFuture from service.startDownloader(flags) and attaches a listener. Because the assignment happens inside the lock, a concurrent request sees a non-null future and gets status 5. Pause and resume write "2" and "1" to the registry under "downloader_init_state" with put. Resume reads getServiceStatus, isForegroundAllowed and getDownloaderStatus from clientRegistration. The state query maps downloader state 6 to 1 when getServiceStatus is 4.

The trouble is that everything around the binder has moved on. DownloadWorker now binds with a ThrowingConsumer of ServiceInterface, calls requestBackgroundDownload(listener, 101) and cancelBackgroundDownload(listener), and gets back a ListenableFuture of ServiceBinder.BindResult. VirtuosoService now builds a BackgroundDownloadBinder directly and calls setService(this). So the binder has to be a ServiceInterface.Stub, and its future has to be Guava's ListenableFuture typed on app.download.ServiceBinder.BindResult. That way the type the service produces matches what the worker side expects.

I could keep the binder on the old stub and old future type and add an adapter between the two. That would mean converting futures at every boundary, and it would keep alive a BindResult type that the worker no longer uses. It is simpler to retarget the binder itself. That covers the imports, the superclass, the workerFuture field, and the signatures of getWorkerFuture and setWorkerFuture, which stay raw-typed as they are today. The service call becomes startBackgroundDownload(flags), the registry writes become setRegistryValue, and the registration reads become getStatus, isEnabled and getStatusCode.

Those renames are where I need to be careful. I am assuming getStatus carries the same value getServiceStatus did, isEnabled means the same as "foreground allowed", and getStatusCode is the downloader status checked against 3. I still need to read those accessors to confirm that, because a mismatch would quietly change when the foreground is restored or when syncBackplane(true, false) runs before resuming. I also need to check that setRegistryValue stores the string exactly as put did, so anything reading "downloader_init_state" still sees "1" or "2". The addListener call on workerFuture has to match ListenableFuture's listener-plus-executor form. I will check that the executor argument already passed is the one I want.

The locking does not change. The future is still assigned under workerLock, and setWorkerFuture still bypasses the lock, so its callers must hold getWorkerLock(). The getState fallback, which maps 6 to 1 when status is 4, keeps its try/catch. Other callers of getWorkerFuture or setWorkerFuture elsewhere in the project probably still expect the old listener type, and I need to update them as well.

A test should bind through ServiceInterface and confirm several things. A first request starts the background download, and a second request made while the first is outstanding gets status 5. After the future completes, its listener runs and a new request is accepted. Pause leaves "2" in the registry and resume leaves "1". Resume calls syncBackplane(true, false) only when the status code is 3, and restores the foreground only when status is 1 and the registration is enabled. Downloader state 6 is reported as 1 when the registration status is 4.